The map screen's type doesn't follow the saved map-type setting. The map settings store the map type as an int id and emit it, but the repository exposes no flow under that name for the map view model to read. The map should open in the user's saved type and update whenever it changes.

The map settings saver writes the chosen type's int id (MapType.value) into the default prefs under "map_key_default_x123k". It then emits that id to settings.defaultMapType. The map view model wants to collect the same flow and map the id back to a MapType, falling back to NORMAL. SettingsRepository already holds mapKeyDefaultFlow, but it has no public accessor under that name. The simplest fix is to expose it as defaultMapType, next to theme, dateFormat and the other writable choice flows. I won't add a separate MapType-typed flow, because the saver emits raw ints and the view model already handles the conversion.

While in this file, the device update path builds each model with MinimalDeviceReturnModel(id, name, useForLocation) rather than calling copy. It still sets exactly the matching device as the one used for location. A test should check two things: after the saver emits an id, mapTypeFlow resolves to the matching MapType, and an unknown id gives NORMAL.